The ADI annex validator mishandles two valid inputs. A dividend row that has a payment date but no accounting-record date gets wrongly flagged about the payment date. A withholding percentage written with a decimal comma, such as 10,00, is not accepted. Both inputs should validate cleanly, and regression tests should guard them.

Today the comma-to-dot normalisation of PorcentajeRetencion only runs inside the branch where the value is null and has just been set to "0.00". A real value like "10,00" reaches Double.parseDouble unchanged, which probably throws. I'll normalise after the null check and read the value through getDouble in the two range helpers, so 10.00–13.00 and the 13/35 comparisons work for either separator. While in this class, I'll also guard tipoIdPrimeraSociedad against null before calling equals, since only the id number may be filled. The row-with-only-fechaPago case seems to trip the payment-date logic further down, and that date-window code still needs a careful look.

The tests run against the desktop validation of the valid sample annex. One changes the perceptor to a cédula type with a valid number and beneficiary type 01, and swaps fechaRegistroContable for fechaPago. It asserts that no error mentions "FECHA DE PAGO", because other rules may still legitimately fire. The other inserts PorcentajeRetencion 10,00 after formaPago and expects an empty error list.